On the cluster screen, the filter label builds up stale text. When the district is null, the later fields are appended to whatever the label already holds. Separately, tapping the crop profile button does nothing. The label should show only the current filter, and the button should open the crop profile screen.

In onResume, when filterObj is non-null, I build the filter_label text. A non-null district replaces the label's text, and each later non-null field is appended after a comma. That works only if the district is present. If the district is null, the first appended field lands on top of leftover text. That text could be a layout default or the result of a previous onResume, so it repeats or piles up every time the activity resumes. The simplest fix is to clear the TextView at the start of that block. Then the district starts the text when it is there, and the appends always build on an empty label. I'll update the comment to say this. I'll also check whether a label with no district begins with a stray comma, because the later fields are probably written with a leading separator.

The related label code in ClusterVisitActivity has the same pattern, so it needs the same clearing. Its separate difference, where empty strings still add a segment, is out of scope. In the crop profile click listener, the Intent for CropProfileActivity is built but never started, so I need to call startActivity with it.

A test should resume the activity twice with a filter that has no district and confirm the label holds only the current fields. A second test should confirm that the button launches CropProfileActivity.